The language settings screen no longer compiles against the reworked base fragment and package layout. The push-token store has moved to a different package, the base fragment's page-state hook has been renamed, and so has its helper for wiring click handlers. LanguageFragment still uses the old names. It needs to follow the new API so the module builds. Showing the current language, switching it with a loading state, and restarting the app should all work exactly as before.

LanguageFragment imports PushTokenStore from the old config package. It overrides getStateView() to return binding.stateLayout and calls it to show content in initData and loading before LanguageUtil.setLanguage. In initView it registers the two language rows through setClickViews. The new ZWMerchantBaseFragment exposes a nullable getStatusView(), which setHttpRequestState also uses, and it offers setClickListeners(View...) in place of the old helper. Because of that, the existing override no longer overrides anything, and the click helper call no longer resolves. PushTokenStore now lives under store. The cause is a rename only, so I am changing names and leaving behavior alone. I could keep a getStateView() that forwards to the new method. That would leave two hooks for the same job, though, and the base class would only ever consult getStatusView(), so I am renaming the override instead of adding a shim.

Three things change here: the import, the overridden method with its two call sites, and the click registration. The fragment has to keep @Override on getStatusView so that any future rename fails at compile time rather than silently returning null from the base. ManageNoticeFragment has already had the same treatment, and other subclasses probably need it too. A quick check should confirm that the zh/en checkmarks reflect the stored profile language, that tapping a row switches the state to loading, and that the restart still happens.